The offline subtitle screen's fragment is hard to read and review. Its locals are named generically (`inflate`, `str`, `fetchAllSubtitle`, `hashMap`, `sortedHashMap`, `obj`, `idc`). It also passes bare numbers to `setVisibility` and to the `LinearLayoutManager` constructor, with comments explaining what those numbers mean. I want the names to say what each value holds and the Android framework constants written out, so the comments are no longer needed. The screen must keep behaving exactly as it does today: same query, same grouping by language, same visibility and same vertical list.

Today `onCreateView` inflates the layout into a local called `inflate`, looks up the recycler view and the empty-text view from it, calls `loadSubtitles`, and returns it. `loadSubtitles` builds a query string `str` that filters `subtitleoffline` by the escaped movie alias, and reads the result through a cursor named `fetchAllSubtitle`. It collects matching rows into `subtitles`, groups them by language in a raw `hashMap`, and sorts the keys into `sortedHashMap`. For each key `obj`, it fills a list `idc` of `SubtitleEntry` objects while adding rows to the matrix cursor. None of these names tells a reader what the value is. The inflated view reads like a verb, and `idc` is unclear.

There are also two literal numbers. `emptyText.setVisibility(4)` relies on a comment saying 4 means INVISIBLE. `new LinearLayoutManager(..., 1, false)` relies on a comment saying 1 is VERTICAL. That layout manager call appears twice: once in `loadSubtitles`, and again in the branch that reuses an existing adapter. The comments exist only because the numbers are opaque. Writing `View.INVISIBLE` and `LinearLayoutManager.VERTICAL` states the meaning directly, so both comments can go. The values are identical, so nothing changes at runtime. The `@SuppressLint("WrongConstant")` on `onCreateView` probably relates to these literals, but it sits on a method that doesn't contain them, so I'll leave it alone rather than guess.

I'm keeping this to a rename and constant substitution. I'm not restructuring anything. The code invites further changes: generifying the raw `HashMap` and `List`, dropping the redundant `alias.equals` check that repeats the WHERE clause, or pulling the duplicated layout-manager setup into a helper. Each of those touches behavior or types, and would blur a change that should be trivially reviewable as a no-op. The new names are `rootView`, `query`, `subtitleRows`, `languageGroups`, `languages`, `language` and `entries`. They describe content, not type.

Edge cases are mostly about not disturbing what the code does now. When the cursor is null or empty, nothing is touched and the adapter and empty text keep their prior state. The cursor is still closed only when non-null. The existing comments that describe real behavior stay in place: the quote doubling in the alias, the column layout, and the note that `alias` is the last row read. Only the two comments that explained magic numbers are removed. I have to make sure every use of the renamed cursor is updated, including the five `getString` calls in the `SubtitleItem` constructor and the final close. A missed occurrence would simply fail to compile, which is a useful safety net. The same goes for `language.toString()`, which is used for both the matrix cursor row and the `MovieList` title.

The same kind of naming and constant cleanup is happening in sibling classes. Examples are the playlist parser's index variable and a toast that used a literal duration. Other places in this class or the project that pass bare visibility or orientation integers probably deserve the same treatment and still need a look, but they aren't required for this file to be consistent.

Since behavior should be unchanged, a test should pin down the observable results rather than the names. With subtitles stored for the current alias, the empty text ends up invisible, not gone. Groups come out sorted by language, and each group holds its entries with the alias attached. The recycler view gets a vertical, non-reversed `LinearLayoutManager` on both the first load and the reuse path. With no matching rows, the views are left untouched.